When creating an API key, if refreshing the key list fails after the key was successfully created, the user sees "Failed to create API key" and never sees the one-time secret. The secret must still be shown, and the error should describe the list-loading failure accurately.

Right now createKey wraps both apiClient.createApiKey and apiClient.listApiKeys in a single runCatching and pairs their results. If the create call succeeds on the server but listApiKeys throws, the whole block fails. The state gets isCreating = false and the error "Failed to create API key", and createdKey is never set. Since the secret is shown only once, the user loses it for a key that actually exists. The message is also wrong.

I'll split the calls. Once createApiKey succeeds, I set createdKey and clear isCreating straight away, before fetching the list. Then I run listApiKeys in its own runCatching. On success it updates keys. On failure it sets "Failed to load API keys" but leaves createdKey alone. The create-failure path stays as it is. Tests should cover three cases: list failure after a successful create keeps createdKey and shows the load error, a full success sets both createdKey and keys, and a create failure still reports the create error.